The scanner's pack screens are not wired to anything. Attaching the tabs screen or a list page does nothing, so when the packs change, neither screen updates: the tabs keep their selection and the lists show stale packs. Both screens should redraw whenever the packs change, and should stop listening once they go away.

Right now ScannerPacksPresenter is a plain class. Its attachView, detachView, attachScreen and detachScreen all have empty bodies, and they take the concrete ScannerPacksTabsFragment and ScannerPacksFragment types. Nothing holds a reference to either screen, and nothing listens for pack changes. I'll make it extend BaseScreen, as the other presenters in this area do. That gives it registerEventBus and unregisterScreen. The view goes in as a ScannerPacksView and the list page as a Refreshable4, so the presenter depends on what it calls rather than on the fragments. A MAIN-thread subscriber for ScannerPacksChangedEvent then calls unselectAll on the view and onRefresh on the screen, skipping whichever one is null.

Each attach calls registerEventBus. When both screens attach, registration happens twice, so I need to confirm BaseScreen tolerates a repeat call. detachView goes away and detachScreen routes through unregisterScreen, which clears both references. That means a single detach drops both screens. I need to check the callers: the tabs fragment must stop calling detachView, and the fragments must now implement the interfaces. A test should post the event and check that the attached screens refresh, and that nothing is touched after detaching.